The order-detail screen is hard to read in its dialog and pricing code. Every retry/close dialog listener names its button parameter `id1`, which hides what the value is. In the blocks that total an item's extra options, the running sum is called `add`, which reads like a verb and does not say what is being summed. I'd like these names to say what they hold, so the screen is easier to review and maintain. Nothing a user sees should change: the dialogs, the retry actions and the displayed unit prices must all stay exactly as they are.

The activity has many near-identical error dialogs built with AlertDialog.Builder. Each has a "try again" button that cancels the dialog and calls GetOrder, GetOrderFull, populateWhatYouOrdered, commitOrder, GetProducts or CreateOrder again, plus a "close" button that only cancels. The listeners are lambdas taking (dialog, id1). The second argument is the button identifier that DialogInterface.OnClickListener passes in, and no lambda body reads it. The name `id1` is unclear. It probably exists to avoid a clash with some other `id` nearby, but it tells the reader nothing. The conventional name for that parameter is `which`, and I will use it everywhere.

The second readability problem is in the blocks that build an item's extras text and unit price. There are several of them: two in the ordered-items population paths and two more further down. Each declares `float add = 0` before looping over m.extraOptions. For each group it adds the price of every directly selected value. From the group's children's children, it adds entries of type "item" at their own price and entries of type "option" through their selected values. Entries whose type is null or anything else are skipped. After each group it sets fltPrice = m.price + add. The accumulator spans all groups, so the final fltPrice is the base price plus every extra. The name `extrasPrice` says exactly that, and it matches the existing comment about accumulation over all option groups.

This is purely a rename. I am not pulling the four copies of the extras loop into a shared helper, even though the duplication invites it. A helper would change structure, and it would need care around how `extra` and `fltPrice` are threaded back out. It would also mix a behavioral risk into what should be a change that cannot alter output. The odd placement of the fltPrice assignment inside the group loop also stays as it is. It is redundant but gives the right final result, and moving it is a separate decision.

There are edge cases in the Java scoping rules. A lambda parameter may not share a name with a local variable in an enclosing scope. Before renaming to `which`, I need to confirm that no enclosing method or callback already declares a local called `which`. The same goes for `extrasPrice` in each enclosing block, where a collision would either fail to compile or, worse, silently change which variable is summed. The inner loop variables `val`, `item`, `c` and `e` are untouched.

Some positive-button lambdas sit on lines I am not editing in ten places, notably near GetOrderFull, populateWhatYouOrdered, commitOrder, GetProducts and CreateOrder. Those may still use `id1` and need a look, so the naming ends up consistent across every dialog. No other files are being touched.

Because behavior must not change, tests should pin the observable outputs rather than the names. The price test should use the case the code comments already give: one group, a base price of 10.00 and extras of 1.50 and 0.50 should yield 12.00 per unit. The title test should check that "Cheese" then "Bacon" joins to "Cheese, Bacon" with no leading separator, and that null-typed and unknown-typed child entries contribute neither price nor title. For the dialogs, a UI test should check that "try again" still re-invokes the same request with the same arguments, and that "close" only dismisses.